The shared image-display options class has moved out of the `util` package into `helper`, and its factory method has been renamed. Callers such as the product detail image adapter still use the old location and names, so they no longer compile. They need to point at the new API without changing what the images look like.

Right now `DetailImageAdapter` imports `ImageOptions` from `com.beldenia.commerce.util`. In `getView` it passes `ImageOptions.getDefaultOptions()` to `ImageLoader.displayImage`, along with a loading listener. The class now lives in `com.beldenia.commerce.helper`, and its options factory is `buildImageOptions()`. So the fix here is to update the import and the one call. The listener, the layout inflation and the click handling stay the same.

I am not keeping a forwarding shim in the old package. Every caller is being moved over together: `AddImageViewHolder`, `EvaluateMainActivity`, `DetailPagerAdapter` and the detail activity. Two separate option sets are being folded into one factory, and I still need to check that this gives acceptable scaling for the pager and the detail list. `DetailPagerAdapter` used `getPagerOptions()` before, so that is the case to watch. The build compiling is the main test. After that, I should look at the detail images on screen to confirm the rendering has not changed.